Button call options only take effect while a call is ringing. During an ongoing call, a click bound to muting should mute the microphone instead of running the press's normal command, so users can silence themselves from the headset.

Today a press while the phone rings is answered or rejected through the press's call option, the setting stored under its secondary profile key, and that replaces the normal command. The test covers only the ringing case. I need the same handling once the call is off hook, plus a mute choice among the call options that toggles the microphone through AudioManager. Reusing the existing secondary key, rather than adding a separate in-call setting, probably keeps one call option per press for both states.

I'll widen the test and rename it to cover call options in general. After the ringing checks, it moves the shadow TelephonyManager to CALL_STATE_OFFHOOK, stores mute under doubleClick's secondary key, sends a double hook click, and asserts that the microphone is muted. Any code that decides a call is ringing probably needs a look so that the off-hook state also reaches the option handling.